The point catalog detail mapper still reads its response DTO through explicit getter calls and exposes a generic `map()` extension. This no longer fits the DTOs, which now expose plain Kotlin properties, or the sibling mappers, which are being renamed to descriptive `toUiModel()`-style names. Update this mapper so it compiles against the current DTO and matches the other mappers. Its null-fallback behaviour must stay exactly as it is.

Today `PointCatalogDetailResponseDTO.map()` builds a `PointCatalogDetailUiModel` by calling getters such as `getProductCatalogueId()` and `getPoints()`. It applies `intOrZero`, `longOrZero` and `orEmpty`, and falls back to "0" for missing points. The response DTOs across the project are moving to Kotlin-style property access, so these getter calls probably stop resolving. The bare name `map()` also reads poorly next to `List.map` and the other generic `map` helpers. The neighbouring mappers now use `toUiModel()`, `toLaunchUiModel()` and `toDropDownList()`. I want to rename this extension to `toUiModel()` and read each DTO field as a property directly. I'll leave the fallbacks untouched: points still defaults to "0" rather than empty, the start and end dates stay longs, and the ids, quantity, insertBy and status stay ints defaulting to zero. That keeps the KDoc note accurate.

The bigger risk is callers. Anything that calls `.map()` on this DTO needs updating. I also need to check that `toUiModel()` doesn't clash through imports with the `PointCatalogResponseDTO.toUiModel()` in `id.co.galmetra.model`. It shouldn't, since the receiver types differ, but imports in callers still need a look. A test should feed a DTO with every field null and assert it equals `emptyPointCatalogDetailUiModel()`, or at least that points is "0". It should also check that a fully populated DTO carries its values through unchanged.